On Android 12 and later, the Bluetooth screen calls into the adapter to read the device's own name and list the bonded devices without ever asking for the Bluetooth connect permission. Without that permission the adapter calls fail, so the screen can crash or show nothing useful. The screen should ask for the permission when it opens. If the user refuses, it should keep showing its placeholder, even after the enable prompt or a return from settings, without finishing. Tapping the open button should ask again. Once the permission is granted, the screen should fill in one row per bonded device.

Today `onCreate` in `BluetoothFragment` calls `bluetoothfunction()` unconditionally, right after fetching the default adapter. That call has to come before the list check, because it fills `beanarraylist`. `bluetoothfunction()` starts by calling `mBluetoothAdapter.getName()` and then walks the bonded devices. On S and above both calls require `BLUETOOTH_CONNECT`. Nothing in the activity checks for that permission or requests it, so it only works when it happens to have been granted already. The test setup hides the problem too: the `@Before` in `WifiBluetoothTest` grants `BLUETOOTH_CONNECT` to every test.

I want a single gate, a small `canConnect()` helper. It returns true below `Build.VERSION_CODES.S`, and otherwise returns whether `ContextCompat.checkSelfPermission` reports the permission as granted. In `onCreate` I call `bluetoothfunction()` only when `canConnect()` is true. Otherwise I request the permission with request code 1 and let the placeholder view stay visible. I could scatter permission checks around each adapter call, but `bluetoothfunction()` is the one place that touches the adapter. It is also re-entered from `onActivityResult` (121 from the enable prompt, 198 from the settings return) and presumably from the open button. So I also put the guard at the top of `bluetoothfunction()` itself: it returns early when the permission is missing. That covers every caller, including the enable prompt coming back while the permission is still refused.

While I'm in `bluetoothfunction()`, I'll clear `btarraylist` and `beanarraylist` first. It runs more than once, and rows from an earlier run shouldn't pile up. It also means a refused run really leaves the lists empty, so the existing list check keeps the placeholder showing and hides `parentrel`.

When the grant arrives, `onRequestPermissionsResult` needs to react. The simplest correct option is `recreate()` on a granted first result. `onCreate` already knows how to build the whole screen from scratch, so re-running it avoids duplicating that layout logic. On denial I do nothing: the activity must not finish, and the placeholder stays. I check `grantResults.length > 0` because a cancelled request can deliver an empty array. I don't branch on the request code, since this is the only permission request in the activity.

Edge cases: below S nothing changes, because `canConnect()` is always true there. A denial followed by both activity results should still leave the activity alive with `parentrel` gone. The open button should lead to a fresh request for the permission. I still need to check that the click handler ends up at a request rather than directly at adapter calls. The manifest also probably needs `BLUETOOTH_CONNECT` declared, which is worth a look.

For the tests, I drop `BLUETOOTH_CONNECT` from the shared `@Before` and grant it explicitly in the Bluetooth-off test, which isn't about permissions. The bonded-device test becomes a walk-through of the whole flow. First it asserts that the last requested permission is `BLUETOOTH_CONNECT` and that the placeholder is visible. Then it sends a denial plus results 121 and 198, and asserts the activity isn't finishing, `parentrel` is `GONE`, and clicking `openbtn` asks again. Finally it grants the permission, idles the main looper so the recreate happens, takes the new activity from the `ActivityController`, and checks for two rows with the existing row text assertions.